The options screen's volume sliders misbehave. Simply opening options can change the system music volume, and while the screen is open the music volume is forced back every frame, so the hardware volume keys stop working. The knob also does not start where the current volume says it should. Dragging a finger to the far end of a strip does not give full volume, because the reading comes from the knob, which sits left of the finger, and it is truncated. The wanted behaviour: opening options keeps the current volume, the knob shows it, the finger's place sets the volume, and the values are rounded.

In OptionView, the constructor places music_circle_x straight from the stream volume over the 200-wide strip starting at 278. It does not convert that to screen coordinates and ignores the 38-pixel offset. judgeContains, however, stores the knob at the finger's x minus 38 in screen pixels. getVolume then runs music_circle_x through getValues_x and measures it from 278, so the music volume comes from the knob, not the finger. It also mixes coordinate spaces. logic() calls setStreamVolume with (int)getVolume() on every frame, so any mismatch between knob and system volume is written back at once, and a volume key press is undone on the next frame. The sound strip has the same knob-versus-finger problem, and its integer division truncates.

I will measure everything from the finger. getVolume becomes music_circle_x + 38 against getValues_x(278) over getValues_x(200). The constructor places the knob with getValues_x of the strip position minus 38, so the round trip returns the same volume. The sound volume uses the same finger-based formula with Math.round. I considered dropping the offset from the knob, but judgeContains and the drawing clearly rely on it, so I keep it and correct only the arithmetic.

To stop overriding the volume keys, comparing against the live system volume would not help, because a key press makes them differ and the knob would win again. Instead I keep the last volume the knob set, in a new knob_volume field. logic() writes to the system only when the rounded knob volume differs from that. An unmoved knob then leaves the keys' choice alone. On the first frame knob_volume starts at 0, so it probably writes the current volume once, which is harmless. Rounding matters so that a finger near the strip's end reaches max and the placed knob reads back exactly.

The test in optionsSetMusicAndSoundVolume should set the music stream to 7 before opening options. It then waits about 200 ms and checks the volume is still 7. Dragging to 477 should give max. A touch at 290 should give Math.round(12/200f*max). On the sound strip, 477 should give max, and 300 should give Math.round(22f*max/200).